The parent account check fetches the parent and their kids but has nowhere to keep the result. The session holder only stores the parent id, the student id and pay status. It cannot record which account state the check reached (no account, no kids, kids, request failed), each kid's profile and cookies, the list of kid ids, or the kid-adult bindings. It also cannot set which kid is current. After a check, the app should remember all of this, and the current kid should be the session's student id, so that later screens and tests can rely on it.

UserInfoManager today wraps a SharedPreferences session. It has keys for the parent id, the student id and a per-item pay status prefix, and it notifies AccountStateChangeListener instances on logout. It has no way to store what CheckAndGetAccountManager learns from the babys-info answer: the account state code, each kid's StudentInfo, the StudentCookie built from the kid's cookies, the list of kid ids, or the bindings. The manager needs somewhere to write these, and the new Part P3 test reads the account state back. It expects "account_status" to hold 15 when the parent id is empty and 23 when kids come back. It also expects getCurrentStudentId to return "11".

I keep everything in the same prefs the manager already uses rather than adding a second store, because the test reads the session as "user_info" and ContextStore writes "parent_id" and "student_id" there too. The account state goes in as an int under "account_status". Per-kid data uses a prefix plus the student id, "student_info_" and "student_cookie_", so each kid keeps its own entry. Structured values go through one static Gson instance and are stored as JSON strings. That covers the id list and the bindings as well as the model objects, which are plain beans.

I don't add a separate key for the "current kid". getCurrentStudentId just returns getStudentId(), and setCurrentStudentId writes KEY_STUDENT_ID. That way there is one source of truth, and it stays consistent with what ContextStore sets. saveKidAdultBindingList takes a Context it does not use. I keep that parameter because the caller probably passes one, and that needs a check when wiring CheckAndGetAccountManager. All writes use apply(), so they are asynchronous on disk. Reads through the same SharedPreferences object see them at once, which is what the test relies on.

CheckAndGetAccountManager itself, and the model classes it maps into, need to call these methods. The test should pin down three things. An empty parent id stores 15 and reports failure. The default stub answer stores 23 and parent "1". The current student id becomes "11" after a successful check.